The injection providers in app.injection are built on a project-local provider.Provider interface and take a CampaignModule. They should implement the standard javax.inject.Provider and take the AppInjector instead. That way they fit the standard injection types the rest of the package is moving to.

Right now CustomerMembersInjectorFactoryProvider implements a Provider imported from a package just called provider. It holds a CampaignModule. Its get() reads appComponent and self from that module and passes them into a new CustomerMembersInjectorFactory. Sibling classes are making the same move to standard types. Some providers go from provider.Provider or el.a_2 to javax.inject.Provider. The builders go from injector.MembersInjector to dagger.android.AndroidInjector. In all of them, CampaignModule is replaced by AppInjector. This provider has to follow or it won't line up with those siblings.

I'm keeping the change small. The import points at javax.inject.Provider, and the field, constructor parameter and local variable become AppInjector. The name campaignModule stays so the body doesn't change. get() still returns Object and still builds the factory from appComponent and self. That assumes AppInjector exposes fields with those names, which I still need to check. Whatever constructs this provider also has to pass an AppInjector now. A test should check that get() returns a CustomerMembersInjectorFactory built from the injector's appComponent and self.